The language setting in AppPrefs relies on project-local helpers and a project-local preference store. Instead, it should use the standard Kotlin runtime and the base library's own store ("FenvanoApp"), so a chosen language is visible there too. Setting a language without that store initialised should fail clearly.

AppPrefs currently imports ArrayUtils, Intrinsics and AppPreferences from app.collections, app.runtime and app.storage. In the language getter, an empty stored value falls back to the device language when languageCodes contains it, otherwise "en"; a non-empty stored value is returned as is. That logic is fine and stays the same. The problem is the dependencies. I switch to kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics rather than keeping local copies, because copies duplicate the runtime and can drift from it. A separate app.storage store would also not be the one the base library reads.

I add prefs.AppPreferences, which holds the SharedPreferences the application sets once. setLanguage writes the language there as well. Other callers of the old packages still need a look. A Robolectric test should check that "de" is followed, "ja" falls back to "en" (assuming languageCodes includes "de" but not "ja"), and that setLanguage("fr") is returned and stored under "lang". It should also check that a null base store makes setLanguage throw UninitializedPropertyAccessException.